HttpClientHelper has several methods that put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Return the values directly and keep behavior exactly the same.

The client factory method builds a DefaultHttpClient from httpParameters and stores it in a local before returning it. getHttpEntityGet pulls the entity from the response into a local and returns it, and getHttpEntityPost does the same with resEntity. None of these locals is read again, logged or checked. They only add lines and draw "immediately returned local" warnings. Returning the expressions directly removes them without changing what the methods do.

The timeouts, the execute calls and the unchecked response status all stay as they are. The comment about error pages being returned like successful ones still holds, so I leave it untouched rather than fixing the status check here. HttpClient or HttpEntity imports are probably still used elsewhere in the file, so I need to look before removing any. Existing tests should pass unchanged. At most, a test could confirm that the GET and POST helpers still return the response's entity.